The binding base classes for the mobile-number and OTP screens have names that say nothing about which screen they serve. RegistrationFormBinding backs the mobile-number fragment, and FormDataBinding backs the OTP verification layout. Anyone reading the fragments or the sign-in test helper has to look up what each binding actually holds. I want both renamed after their screens, with every user updated, and no change in behaviour.

Right now MobileNumberFragment casts its binding to RegistrationFormBinding to reach emailInput, footerLayout and contentLayout. OtpVerificationFragment casts to FormDataBinding to reach the five OTP inputs, and OtpVerifyBinding extends FormDataBinding. The sign-in helper in the test launcher uses the same two casts: it types the phone number, clicks the footer, waits for OtpVerificationFragment, then fills the OTP boxes in the order inputThree, inputFive, inputFour, inputTwo, inputOne. Nothing is broken. The names are simply misleading: "RegistrationForm" uses an email-named field for a phone number, and "FormData" describes nothing in particular.

I'm naming them MobileNumberFragmentBinding, after the fragment it serves, and OtpVerifyBaseBinding, after OtpVerifyBinding, which extends it. I prefer this to adding aliases or wrapper types because these are plain abstract classes and a straight rename keeps a single type per layout. Field names such as emailInput and the scrambled inputN order stay as they are, because the focus chain and the test depend on that order. Every import, field, cast, local and constructor has to follow: the fragments, OtpVerifyBinding, the RegistrationFormBindingImpl referenced in the base class's doc comment, and the test helper. The existing sign-in test should still reach OtpVerificationFragment and complete, which shows the casts still resolve.